The domain service code carries redundant casts that compilers and IDEs flag as unnecessary. One is a cast on a bean lookup that already takes the target class, another is on a string property getter. They add noise and warnings without changing behaviour. The code should read cleanly with no unnecessary-cast warnings.

In DomainServiceImpl the lazy lookup of the repository service calls beanFactory.getBean with both the bean name and RepositoryService.class. The typed overload already returns RepositoryService, so the explicit cast does nothing. Likewise getStringProperty on ArtifactBase is probably declared to return String, which makes the cast to String on subLid redundant. Dropping both casts leaves the double-checked locking around repositoryServiceMonitor as it is, and the skip of "topLevelDomain" in the sub-domain loop as it is. No runtime behaviour changes, because the casts could never fail.

The same cleanup fits DomainCacheAspect. There the result of pjp.proceed() is cast to Domain even though the value only needs to be held as an Object. Keeping it as Object avoids a needless cast. The later Domain cast on the call-context value stays, because that value's fields are used. No new tests are needed. Existing domain lookup and update tests should keep passing, and the build should report fewer unnecessary-cast warnings.